The reader's pick-from-a-list dialogs don't agree on how they report the chosen item. The highlights dialog has its own single-purpose selector interface. The table of contents takes an untyped callback, so whoever receives the tapped node has to cast it. The search list probably needs the same kind of callback. I want one typed "item picked" callback shared by these dialogs, so the compiler checks what each caller receives and we stop keeping a separate interface per dialog. Tapping an entry must behave exactly as it does today.

Right now EpubHighlightFragment stores a HighlightSelector, and setItemSelector accepts one. The tapped highlight goes to it, and the dialog then closes. EpubTOCFragment uses a raw ValueConsumer2, so its callback loses the node type. I want a single generic interface, ValueConsumer2<T> with accept(T), described as receiving the item picked in a reader list. The highlight fragment then holds ValueConsumer2<BookHighlight>, and the TOC fragment holds ValueConsumer2<TreeNode4>. I could keep HighlightSelector and just add generics to the TOC side, but that leaves two shapes for the same idea. A raw shared type would keep the casts. A generic interface fixes both problems.

In the same file, the calls that pick the initial list position change from compare to compareToValues on pageStart and currentPage.end. The position type probably names that method this way now, and I still need to confirm that. The logic itself must not move. A positive result still skips a highlight that lies wholly before the page. The index still steps back one, never below 0, when the page ends before the found highlight starts.

Every caller of setItemSelector in the reader activity needs to pass the new typed consumer. HighlightSelector can probably be deleted once nothing references it. I also need to check whether the search list should switch over too. A test should confirm that tapping a highlight hands that exact BookHighlight to the consumer. It should also check the documented case: highlights ending in chapters 1, 3 and 5, with the page in chapter 4, should open at index 1.